When a report's picture upload fails, the loading indicator stays on screen after the "upload failed" toast shows. This happens both when the success callback carries failed paths and when the upload fails outright. The user is left looking at a spinner and cannot retry. Both failure paths should dismiss the loading state before showing the error.

In ReportActivity the upload callback has two error exits. In the success callback, if `utils.getFailurePathList()` is non-null and non-empty, it shows `R.string.error_upload_fm` and deliberately stops the submit, so a complaint never goes out without its picture. In the failure callback, it posts the same toast through `getHandler()`. Neither exit ends the loading state that was probably started when submit began. The success branch probably ends it later, after the complaint request completes, but that still needs a look. So after an upload error the spinner stays up.

I'll call `finishLoading()` right before the toast in both spots. For the failure path I'll put it inside the posted Runnable, since that runs on the handler's thread and UI work belongs there. I won't try to route both paths through one helper, because the two exits have different threading. A test should force each failure case and check that loading is dismissed and the toast appears.